The city picker in the map search screen, like the other option pickers in the app, is written against a picker class and methods with unclear short names (a_2, a_2.a, a_2.b, d, e, f, c, a). Nobody can tell what each call sets or does. I want these pickers written against the library's descriptive options-picker API, so the code is readable and maintainable, with the same look and behaviour.

In this map search activity, when signed cities are available, the code builds a picker through a_2.a with an anonymous a_2.b callback. It chains d(20), e(Color.LTGRAY), f(0), c(0x66000000) and a(), then calls a(pickerViewData) and e() on the result. Each call maps to one readable counterpart. The builder's d sets content text size, e sets divider colour, f sets the initial selection, c sets the background and a builds. On the instance, a sets the picker data and e shows it. The letter e means divider colour on the builder but show on the instance, which shows how misleading the current names are. I will replace them one for one with OptionsPickerView, its Builder, OnOptionsSelectListener, setContentTextSize, setDividerColor, setSelectOptions, setBackgroundId, build, setPicker and show. No arguments change. I am not adding a wrapper, because a direct mapping keeps the change mechanical.

The same import and call pattern appears in the house, car, payment and rental activities. All of them move together, or the build breaks. CarCreateActivity implements the listener interface directly, so its implements clause changes as well. Some files pass Color.TRANSPARENT to the selection setter. That value is 0, so the first item stays preselected. A test should check that choosing a city still calls getLatlon with allSignedCities.items.get(option1).name, and that the list order matches the callback index.